When symmetric encryption is not in use, EncryptionService still fetches a symmetric secret key, even though it just created an asymmetric key pair under that alias. Encryption probably yields an empty string and decryption does nothing. The asymmetric path should encrypt and decrypt with the key pair.

In the branch that uses `Options.TRANSFORMATION_ASYMMETRIC`, the encrypt path calls `createSecretKeyAsymmetric(store, keyAlias)` and then immediately looks the key up with `getSecretKeySymmetric`, typing the result as `SecretKey?`. The decrypt path does the same lookup. An alias created as an asymmetric pair probably doesn't come back as a secret key. So `key` is likely null, and encryption falls through the elvis to `""`. Decryption then skips the `let` and leaves `decrypt` unchanged. The fix is to read the key back through `getSecretKeyAsymmetric`, which returns a `KeyPair?`, in both places.

This assumes `Crypto.encrypt` and `Crypto.decrypt` accept a `KeyPair`. They probably need overloads that pick the public key for encryption and the private key for decryption, and that needs checking in the `Crypto` class. A test should encrypt a string on the asymmetric path, assert the result is non-empty, and confirm it round-trips through decrypt to the original text.